On a device whose language uses a comma as the decimal separator, such as German, the shopping cart's total needs checking. When a user ticks an item priced ￥64.50, the total should read "合计：￥64,50" and must not break or show something garbled. Without a regression check, a locale-dependent formatting or parsing mistake in the cart total could slip through unnoticed for those users.

The cart screen in ShoppingCartActivity recomputes its total when a row's select layout is tapped. It works from per-item fields such as goods_price ("￥64.50") and original_goods_price ("64.5") rather than the server's summary total, which here deliberately says 64.00. If that arithmetic or formatting leans on the default Locale, a German default could turn "64.5" into a parse failure, or format the sum differently than expected. The existing tests all run under whatever the JVM default is, so none of them cover this. I only want to add a test in MyOrderTest; I'm not changing the cart code in this step, and how it formats under a comma locale still needs confirming by running this.

The test feeds mall/flow/showlist a single item with one unit in the cart. It sets Locale.GERMANY, opens the cart, waits for one row and taps its select layout. Then it waits until the screen text contains "合计：￥64,50|". That pins the expectation that the total comes from the item price and uses the locale's comma separator. It also shows the total isn't taken from the summary's 64.00. The default locale has to be restored in a finally block so other tests aren't affected, and I need to import java.util.Locale.